The four accessors in MiddleFreq use confusing local names, such as freq5, son_freq and a pointless middleSplit temporary, which makes simple index lookups hard to read. I want the names to say what they hold. Behaviour must stay exactly the same.

Each method in MiddleFreq calls FreqTable.freq(), splits the result on a single space, and returns one element. The array is named freq5, though nothing suggests a count of five. middleFreq and middleFreq2 store the element in middleSplit only to return it. maxFreq computes the last index into son_freq, and the meaning of that name is unclear. None of these names help a reader. I will rename the array to freqs in all four methods. The two middle methods will return freqs[2] and freqs[1] directly. The last-index variable becomes last.

This is a rename only. The indices, the split on " ", and the call to FreqTable.freq() stay the same. The existing comments remain true: middleFreq still throws ArrayIndexOutOfBoundsException when there are fewer than three entries, and maxFreq still returns "" for an empty input. Nothing else depends on these locals. A test should confirm that each method returns the same element as before for a known frequency string.